The camera screen has two problems. When a photo cannot be saved, for example because the session has been cleared and no image key is configured, no encrypted file appears in the transfer folder and the user is probably not told, so the shot is lost without notice. The user should see the usual picture error message instead. Separately, the screen's orientation tracking seems to keep the accelerometer listened to while the screen is paused or gone, which wastes battery. The sensor should be listened to only while the camera screen is in the foreground.

TakePictureActivity uses an OrientationEventListener to follow how the phone is held. It is probably enabled once during setup and not disabled again when the activity pauses or is destroyed, so the accelerometer stays registered in the background. The save path has a similar gap. When writing the encrypted picture fails, because DroidSession is empty and "image.key" is missing from the settings, the failure probably goes nowhere visible. No file lands in the transfer folder, and the user likely gets no message. I still need to confirm both in the activity itself.

For the sensor, I'll enable the listener in onResume and disable it in onPause. Enabling it in onCreate and disabling it only in onDestroy would still leave the sensor running while the activity is paused, which is the case I care about. Pairing the calls with resume and pause also covers destroy, since Android pauses an activity before destroying it. For the save failure, the picture callback should catch the error and show the existing R.string.msg_picture_error toast. It must not leave a partial file in the transfer folder. Adding a new message text isn't needed.

To test the sensor, I'll add an accelerometer to the ShadowSensorManager and build the activity through an ActivityController. The test checks that listeners exist after setup, that none remain after pause, that they come back after resume, and that none remain after pause, stop and destroy. Going through a resume/pause cycle more than once catches a listener that is registered twice, or one that is never re-enabled. For saving, the test clears the session, removes "image.key" and saves the prop, then shoots a small jpeg. It expects an empty transfer folder and the error toast. This needs new imports for Sensor, SensorManager, Robolectric, ActivityController, ShadowSensor and ShadowSensorManager.